When several old menus are converted into products in one run, each menu's product code ("MN" plus a number) uses its own random offset, so two different menus can end up with the same code. Every converted menu should get a distinct product code, with all codes in the run offset from their menu ids by the same amount.

Inside the loop over selMenuList, the code builds each product code as "MN" plus the menu id plus a fresh random offset. That offset is `new Random().nextInt(8000) * 0.215`, and it is computed anew for every menu. Because each menu draws its own offset, a lower id with a larger offset can land on the same number as a higher id with a smaller one. Two Prodotto entries then share one code, even though the menu ids differ.

My fix is to draw the offset once, before the loop, and truncate it to an int at that point. Inside the loop I add the same offset to each menu's id. With one integer offset for the whole run, distinct ids always give distinct numbers. The codes still vary from one run to the next. The example in the comment still holds, since 4000 × 0.215 = 860 and id 5 gives "MN865". I reword the comment to say the offset is shared by all menus. The Prodotto construction itself stays unchanged.

A test should convert several menus in one call. It should check that all generated codes are unique and that each code minus its menu id gives the same value.